The user item screen calls EventBus, fragment transactions and the confirm dialog through cryptic one- or two-letter methods such as b(), l(), f(), o(), d() and f1(). Nobody can tell at a glance what these calls do. The screen should use the readable names of the same library calls, with no change in behaviour. That makes it easier to review and maintain, and matches the same cleanup being done in other screens.

Right now handleAppInForegroundEvent runs EventBus.b().l(event). The fragment setup calls transaction.b(fragment, 2131298456) and then f(). onCancelRequested shows FensalixConfirmDialog through f1(getSupportFragmentManager(), "fensalix_confirm_dialog"). The later swap calls o(fragment, null, 2131298456), d(null) and f(). The names don't say what these do. Reading them as removeStickyEvent, add, commit, show, replace and addToBackStack fits how they are used, and the same mapping, apart from add, appears in the sibling files changing alongside this one. So I rename them to those standard names. I won't wrap them in helpers, because a helper would just add another layer to read through.

The main trap is argument order. The short add and replace take the fragment first and the container id last. The readable ones take the container id first, so I have to reorder the arguments. The null tag for replace and the null back-stack name stay as they are. getSupportFragmentManager().d() is also unclear, but I leave it for now and note that it still needs a look. A test should confirm four things. The foreground event is removed as sticky. The first fragment is added to container 2131298456. The replacement goes on the back stack. The confirm dialog appears under the tag "fensalix_confirm_dialog".